The infix printer has two nearly identical private helpers. One checks whether a node's value parses to 2, for square roots. The other checks whether it parses to 10, for base-10 logs. Each repeats the same parse-and-catch logic, and they sit in different places in the class. This is a cleanup request. Fold them into one shared check so that any future special-cased constant needs no new copy. The printed output for roots, powers and logs must not change.

Right now `isTwo` parses a node's value as a double, compares it to 2, and returns false on a NumberFormatException. `isTen` sits at the bottom of the class and does the same thing with 10. `isTwo` is used in two places. In the precedence classification, it keeps a two-child `root` from being treated as POWER when the index is 2. In `print`, it decides whether a root prints as `sqrt(...)`. `isTen` is used only when printing `log`, to pick the plain `log(...)` form over the ln ratio. The two helpers differ only in the literal, so the duplication is the whole problem.

I'll replace both with one `isNumber(Node, double)` that takes the target value. I'll keep it next to the precedence code where `isTwo` lives now, and delete `isTen` entirely. I could add a general "numeric value of a node" helper instead, but a boolean predicate keeps every call site a single readable condition and keeps the exception handling in one place. The three call sites pass 2, 2 and 10. The comparison stays exact double equality, so inputs like "2.0" or "1e1" still match, just as they do today. Non-numeric values, such as symbol names, still return false through the catch. I'm not sure whether `getValue()` can return null on some nodes. If it can, `parseDouble` would throw a NullPointerException, which the catch doesn't cover. That's unchanged behaviour, but worth a look.

Tests should pin down that `root` with index 2 prints as `sqrt(x)` and is not classified as POWER. A root with index 3 should still print as `x^(1/3)`. `log` with base 10 should print `log(x)`, and any other base should print the ln ratio. A non-numeric index or base should take the general form.